The help-request tests build the ask screen, "asked of me" and "my helps" activities directly, so they never check that a user can reach them from the Mine tab. The Mine tab should offer a "help to me" entry for region leaders, and "my helps" should let the user start a new request. Tests should reach these screens the way a user does.

Today the MineTest class keeps a private helper that launches MainActivity from the launcher intent. It waits for the MineFragment page, clicks tab_4 (the last tab, Mine) and returns the fragment. HelpTest now needs the same path: open Mine, tap ll_my_help or ll_help_to_me, and follow the next started activity. Copying the helper would give two copies that can drift apart. So I am moving it into ServerTestBase as a protected static method, using the existing page() lookup directly instead of MineTest's small mineOf wrapper. MineTest's copy and its wrapper go away, and it keeps calling the same name through inheritance.

The base class needs the Intent import for the launcher intent. The helper still waits until the fragment exists before clicking. The tests should pin down two things. The help-to-me row stays GONE for a plain user. For a leader it shows the cached count and opens AskHelpToMeActivity when tapped.